View ids in the app are read through a separate ViewIds indirection (ViewIds.Id and AppResources.ViewIds) and not through the generated R.id of the layouts that declare them. Every lookup should use R.id directly, so that ids stay tied to their layouts and one duplicated mapping is no longer needed.

In this file the TaggStar view reads its icon, message and title ids through static imports from com.zalmerix.app.ViewIds.Id. Other classes do the same, either through ViewIds.Id or through AppResources.ViewIds. Among them are ProductListFragment, ProductPickerSheet and FacetView, which pass ids such as productListView, picker_title, size_guide_btn and menu_item_clear to findViewById. This layer repeats names that the layouts already produce in R.id, so it is one more place that can drift from the layouts.

Here I keep the static-import style and point TAGGSTAR_ICON, TAGGSTAR_MESSAGE and TAGGSTAR_TITLE at com.tigerspike.newlook.R.id, the R class this file already imports. That way the usages in the body stay as they are. I still need to confirm that the layout really declares ids with those uppercase names, or the build will not compile. When no usages are left, the ViewIds objects can probably be deleted, and a compile check is the best test of that. A UI test that the TaggStar view still binds its title, message and icon would pin down the behaviour.